Locks placed on chests, barrels and other lockable blocks never appear in the world. The lock renderer can draw them, and shaking a lock records an animation state, but nothing in the running client calls the per-frame render routine, so players cannot see which containers are locked. Locks should draw every frame alongside block entities on the client, and their shake animation should play, using the game's normal buffer source.

LockLevelRenderer already has a static render(PoseStack, float partialTick, Camera, buffer source) that draws nearby locks. The class comment says locks more than 64 blocks from the camera are skipped, using a squared-distance check. It also keeps a SHAKES map that the shake method fills with a start tick and a direction. I expect no other code calls render during a frame, which is why nothing shows. I still need to confirm that no mixin or client setup class already calls it, because a second caller would draw every lock twice.

The simplest fix is to have the class subscribe itself on the Forge event bus, client side only, with an @Mod.EventBusSubscriber for LocksContinue.MODID. Then I handle RenderLevelStageEvent. The event fires once per stage, so I must filter on a single stage. AFTER_BLOCK_ENTITIES suits this, because locks sit on block entities and should layer after them. The event supplies the pose stack, partial tick and camera. For buffers I take the main render buffers' buffer source from Minecraft, so lock geometry goes into the same flush as everything else. A check should confirm that a locked chest shows its lock once, not duplicated, and that a shake visibly animates.